Many unrelated methods across the app are named logoutToLogin or logoutAndGoLogin even though they only load a web page, bind views, confirm a loan, or read feedback types. Readers, including the JS bridge's "refreshWeb" handler, think these calls log the user out. Rename each method to say what it actually does, with no change in behaviour.

In the bridge's "refreshWeb" branch, WebActivity gets logoutToLogin() and OpenBoxFragment and LimitFragment get logoutAndGoLogin(). Yet those methods only build the page URL, then load it or show the error page depending on the network. The names are misleading, so anyone reading the bridge would think a refresh signs the user out. Elsewhere the same two names cover view binding in LoginActivity and QuestionTimeoutFragment, loan confirmation in NewHomeFragment, and reading help types in MoreFeedBackFragment. I'm giving each a name for its real job: loadPage, findViews, confirmLoan and loadHelpTypes. I'm not merging them into one shared helper, because their bodies have nothing in common.

MainActivity's MeFragment call becomes refreshUserViews, which probably needs a matching rename in MeFragment too. Every caller has to be updated together: the postDelayed retries, onCreateView, onResume, and the bridge. Otherwise the build breaks. There is nothing new to test beyond checking that it compiles and that "refreshWeb" still reloads the current page, which a quick smoke check can confirm.